ClickHandler.onClick sets view visibility with the bare numbers 8 and 0, and a comment has to explain that these are View.GONE and View.VISIBLE. That is hard to read and easy to get wrong. The handler should say which visibility it means by name. Behaviour must not change.

Today onClick switches on actionId. In case 2 it hides widgetContainer and shows quotePanel. In the default branch it hides widgetContainer and shows alternatePanel. Both branches pass 8 and 0 to setVisibility, and a comment above the switch decodes those literals. I'm replacing them with View.GONE and View.VISIBLE. Those constants have the same values, so the result is identical. View is already imported because the class implements View.OnClickListener. Once the code names the constants, the decoding comment is redundant, so I'll cut it back to the note that any id above 2 falls to default. Cases 0 and 1 have no visibility calls and stay as they are.

The note view holder and NoteActionListener use the same literal pattern, and their edits are background. Other files may still pass raw 8 or 0 and probably need a look. No behaviour changes here, so no new test is needed. Any existing check should still find quotePanel visible and widgetContainer gone after action 2, and alternatePanel visible for any id above 2.